The photo info model that carries an edit request is getting clearer field names. The source and output paths, the eight fine-tuning values, the filter selector and the filter percentage are all being renamed. The save task, its success callback and the entry point that queues saves still read the old names, so they no longer build against the model. Every reader should use the new names while saving behaves exactly as before. That means the same file handling, the same filter and stamp processing, the same image bookkeeping and the same listener arguments.

Today `PhotoEditSaveTask.run` reads `model.targetPath` and `model.sourcePath` throughout. It deletes any existing file at the target, decodes the source with `UploadImageUtil.decodeBitmap`, and passes `fineTuning1` through `fineTuning8` into `PhotoFilterProcessor.setFineTuning`. It runs `applyFilter` when `filterType` is non-zero or `hasFineTuning()` reports a value. The filter type comes from `FilterType.values()[model.filterType]` and the strength from `filterIntensity / 100f`. The task then fills random stamps with the target path and, only when the JPEG compress succeeds, calls `MultiImageManager.updateEditedImage(source, target)`.

The model now exposes `originalPath`, `savePath`, `param1` to `param8`, `filterTypeIndex` and `filterStrength` in place of those fields. This is purely a rename, so my job is to map each old read onto its counterpart and nothing more. Source becomes `originalPath`. Target becomes `savePath`. Each `fineTuningN` becomes `paramN`, keeping the order because `setFineTuning` is positional. `filterType` becomes `filterTypeIndex` and `filterIntensity` becomes `filterStrength`. I could leave deprecated getters with the old names on the model, but that keeps two vocabularies alive. Since the callers are few, updating them directly is cleaner. I also reword the comment about the filter condition so it names the index and strength, and drop the stale field names.

The same mapping has to reach the other readers. The anonymous runnable in the task that notifies the listener passes source path, target path and photo index to `onSaveSucceeded`. It must now pass `originalPath`, `savePath` and `photoIndex`, in that order. `PhotoEditProcessor.saveEditedPhoto` checks both paths with `TextUtils.isEmpty` before queuing and uses the target path as the key for cancelling an older save. It needs `originalPath` and `savePath`. The remaining code that builds or fills the model probably also writes these fields and still needs a look.

The rename must not shift any conditions or bounds. The filter still runs only for a non-zero index or an active fine-tuning. The percentage is still divided by 100f. The early delete still happens before decoding. A null decode still reports failure without writing anything. A request with an empty path is still dropped without calling the listener. I'm careful not to swap the two paths anywhere, because that would delete the source image and hand the listener its arguments reversed.

A test should pin the observable behaviour. A save with a non-zero filter index and a strength of 75 applies the filter at 0.75f. A save with index zero and no fine-tuning skips the filter. A successful save calls `updateEditedImage` and `onSaveSucceeded` with the original path first and the save path second. A request with an empty original or save path never reaches the listener.